The mapRect method in ActStickerPath7, which maps a frame-space rect onto the screen and records the scale factors, is hard to read. Its variable names are unclear or misleading: sridImage, vd10HeightHalf holds the full height rather than half, and srtImageHeight. It also has pointless "/ 1" and "* 1f" noise. It should read cleanly, match the tidy style used in the sibling sticker-path activities, and keep exactly the same results.

Today mapRect takes the bitmap from stickerCanvas.getImage(). It subtracts twice the top padding from the screen height and twice the left padding from the screen width, and truncates both to int. It then divides each by the bitmap's height or width to get scaleY and scaleX. The names confuse matters: vd10HeightHalf and vd10WidthHalf say "half" but are divided by 1, so they hold the full dimensions. The first "* 1f" in each expression exists only to force float division; the trailing one does nothing. I'll rename the locals to frame, width, height, frameHeight, frameWidth, availableHeight and availableWidth. I'll drop the "/ 1" and use a single (float) cast on the numerator, which keeps float division and avoids the int truncation that int-over-int would cause.

Behavior must not change. The (int) truncation of the available size stays. So do the field assignments to scaleX and scaleY, which callers probably rely on after mapRect runs, and the newRect.set call with its padding offsets. A test should pin that scaleX, scaleY and the returned rect are unchanged for a sample screen size, padding and bitmap, including non-integer ratios.